Every `findViewById` result in the app and its tests is still explicitly cast to its view type. These casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" lint warnings. Clean them up project-wide without changing behaviour.

In CareFragment, `onCreateView` casts the result of `view.findViewById(R.id.fab)` to `FloatingActionButton`. `initList` does the same to `RecyclerView` for `R.id.ussd_list`. `findViewById` is generic and infers its type from the assignment target, so both casts do nothing except draw lint warnings. I'm dropping them and letting the declared types of `fab` and the `ussdList` field drive inference. The same pattern repeats in OthersFragment, OfferFragment, DataFragment, MainFragment, ConversionFragment, the DetailListAdapter view holder and the test classes, so I'm sweeping them all in one go instead of leaving a mix.

One edge case matters: a cast used inline, like `((TextView) item.findViewById(...)).getText()`, is not redundant. It has no assignment target for inference, so it stays. Behaviour is unchanged because a mismatched type still fails at runtime, just through the inferred cast. The existing tests that read `ussd_list` and the ad slot should pass unchanged. They confirm that the lookups still resolve to the right views.